The "flyingmarkers_monospaced" page flag does nothing visible. It is meant to show the flying markers list in a fixed-width font, but it only sets a sort/editable option that has no effect on the list. Pages that set the flag should get a monospaced markers list.

Right now the page code checks "flyingmarkers_monospaced" and calls setSorted(true) on the markers bean. When the window opens, that makes the bean call setEditable(true) on its list. AwtFISTuiList only stores editable in a field and nothing seems to read it. So the flag's comment says "monospaced font", but the wiring goes to a dead editable option. I'll replace setEditable on the FISTuiList interface with setFixedFont(boolean). I'll rename the bean's sorted/setSorted to monospaced/setMonospaced so the names say what they do, and drop the unused editable field. Any other callers of setEditable or setSorted still need a check.

In the AWT list, setFixedFont switches the font name between "Courier" and "Dialog" through setFontName. It calls changed() only when setFontName reports a change, so setting the same value twice doesn't cause a needless repaint. The interface doc mentions usesFixedFont as the query. That method must exist on the list, and I still need to confirm it is there. A test should open the applet with the flag set, get the bean's list once the window is open, and assert that usesFixedFont() returns true.